The app's list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` package. These screens need to compile against that release and keep their pull-to-refresh and load-more behaviour.

This screen builds a paged list from a RecyclerView and a SmartRefreshLayout. It implements OnRefreshLoadMoreListener and receives a RefreshLayout in the callbacks. All three types come from `com.scwang.smartrefresh.layout`. The newer library moves them to `com.scwang.smart.refresh.layout`, under `.api` and `.listener`, with the class names unchanged. So once the dependency changes, these imports no longer resolve. I only need to repoint the three imports. Method bodies should stay the same as long as the listener signatures match, but I still need to check that.

The same three-import pattern appears in many activities and fragments, so I'm updating them all together. A half-migrated tree would not compile. I also need to look elsewhere: layout XML that names the old fully qualified SmartRefreshLayout tag, any global header/footer initialisation, and the Gradle dependency. The new release probably splits headers and footers into separate artifacts. To test, build the project and check that refresh and load-more still fire on this list.